In the base search list screen, the "no more data" footer uses a hard-coded threshold of 20 instead of the view model's page size. Lists with a different page size show the footer at the wrong time. After a refresh, a stale footer from an earlier search stays in place and the correct one never appears. The footer should follow the real page size and reset on each fresh load.

Right now, when a page of results arrives, the activity adds the no-more-data footer if newData.size is below a fixed 20 and mAdapter.footerLayoutCount is 0. The footerLayoutCount guard stops the footer from being added twice across later pages. But nothing ever clears the footer, so once a short result set has added it, a new search or pull-to-refresh keeps the old footer. Because the count is then non-zero, the check can never re-evaluate for the new data. Separately, 20 is not tied to provideLimit(), so any view model with another limit misjudges the last page.

I'll compare against viewModel.provideLimit() and call mAdapter.removeAllFooterView() whenever the result is not a load-more (!it.isLoadMore), before the size check. That lets a first page decide afresh while load-more pages still rely on the guard. A test should cover a short refresh followed by a full refresh, which should show no footer. It should also cover a custom limit.